The save-loading code in GameMainLogic casts the results of dis.readByte() to byte before storing them in the gun, kill and task counts. readByte already returns a signed byte, so the cast does nothing and makes readers think something is being narrowed. Remove this noise while keeping loading behaviour exactly the same.

In the load routine, gunCounts, killCounts and taskCounts are each set from (byte) dis.readByte(). DataInputStream.readByte returns a byte, so the cast is an identity. The value still widens to int with its sign, and a negative count still skips the loop, as the existing comment says. I'm dropping the three casts and changing nothing else. Masking with 0xFF or switching to readUnsignedByte would allow counts from 128 to 255, but that changes the save format's meaning, and the comment describes the signed behaviour. That would be a separate decision. The comment about needing at least gunCounts guns also stays accurate.

The same clean-up applies in Cloud, where the byte array literals carry redundant (byte) casts on small constants. Java already narrows those constant values implicitly. A round-trip load test using counts of zero, a few, and a negative byte should behave the same before and after.